The field in MineFragment that holds the privacy and user agreement links is called stringDateBean. That name suggests a date string, not an AboutAgreementBean, so readers are misled about what it contains. It should be renamed to match its contents, in line with the similar naming cleanup in other screens. Behaviour must not change.

In MineFragment, getUrl posts to UrlControl.COLLIST and parses the reply as BaseResponse<AboutAgreementBean>. When Utils.checkData accepts the response, it stores the data in a field named stringDateBean. Otherwise it shows a toast with the server's message and keeps the old value. The name looks copied from the StringDateBean type used elsewhere, and it hides that this field holds the agreement URLs. AgreementView has the same field with the same misleading name. I am renaming both to agreementBean so they read alike.

This is a pure rename. Any read of the field elsewhere in the fragment, probably in the click handlers that open the agreement pages, still needs a look so that every reference moves too. I also need to update the comment in getUrl that names the field. There is no logic to test. The bar is that the project compiles and that tapping the agreement links behaves as before.